The query callable that serves several activity and body-stats DAO reads still opens its cursors through the Room library's DBUtil helper. It also imports Room's CursorUtil and Kotlin's Intrinsics, while sibling callables in the module no longer rely on those library helpers. This leaves the data layer depending on Room internals in one more place, which makes the module harder to build and reason about on its own. Every read in this callable should run through the project's own cursor-opening path. Column mapping, row shapes and the rule for when each kind releases its statement must all stay the same.

Today `QueryListCallable` picks its behaviour from `classId`. In `queryList()`, cases 0 through 3, case 6 and the default each open a cursor with `DBUtil.query(database, statement, false)`. They resolve column indexes by name once with `CursorUtil.getColumnIndexOrThrow`, map rows into lists and close the cursor in a `finally`. Some kinds also release the statement there. `call()` handles kinds 4 and 5 inline in the same way, and kind 4 reads only the first row. The file imports `androidx.room.util.DBUtil`, `androidx.room.util.CursorUtil` and `kotlin.jvm.internal.Intrinsics`.

The need is to cut this file's reliance on Room's utility classes. Other callables in the same area, such as `CursorTask`, `CursorTask2` and `PremiumQueryCallable`, are moving to a project-local `CursorUtil2.query` for opening cursors. They are also dropping the Room imports in favour of same-package types. This file should follow the same pattern so the module no longer reaches into `androidx.room.util`.

The smallest consistent step is to swap each `DBUtil.query(...)` call for `CursorUtil2.query(...)` with the same three arguments. I also drop the three library imports. I am not touching the column lookups beyond the import. Once the Room import is gone, the unqualified `CursorUtil` should resolve to a same-package class. That class needs a look to confirm it provides `getColumnIndexOrThrow` with the same contract: it returns the index or throws when the column is missing. The sibling files call `CursorColumns.requireIndex` or `CursorUtil.columnIndex` for this instead. I could rename the lookups here to match one of those. But the files already disagree with each other, so picking one now would widen the change without settling anything. I leave the lookups as they are and change only how the cursor is opened.

There are edge cases to keep intact. The release rule per kind must not move. Case 0 closes the cursor but leaves the statement unreleased, while case 1, for example, releases it in its `finally`. Case 6 and the default also release after one run. Since I only change the call that opens the cursor, the `finally` blocks stay as they are. `CursorUtil2.query` must accept whatever type `this.dao.database` is and the statement's type. Here the statement is still typed `RoomSQLiteQuery` in local variables. In the other files the field becomes `QueryStatement`, so the types this file uses probably need checking for compatibility. The `false` argument for cancellation or signal should carry the same meaning in the new helper. I also need to check whether anything in the body still refers to `Intrinsics`. If it does, it has to resolve without the removed import.

Beyond this file, a few things need confirming. `CursorUtil2` must exist with a matching static `query` method. The same-package `CursorUtil` must offer `getColumnIndexOrThrow`, and `ActivityDao2.database` must be reachable. The remaining Room-typed references in the file, such as `RoomSQLiteQuery`, also need checking to see whether they still compile or should move to the project's statement type like the siblings.

A test should run each kind against a small in-memory table and check that the mapped objects match what the current code produces. It should assert that kind 4 returns only the first row and null when the result is empty. It should also check that a missing column still throws, and that the statement is released exactly for the kinds that release it today and not for the others.